The Hilt base class for SpotifyTapActivity, and its sibling bases for other activities, still import from a package called `unnamed` and call methods with unclear single-letter names such as `b()`, `c()` and `a()`. Nothing tells a reader what these do, and they only work if matching shim classes exist. I want these bases to build directly against the real Dagger Hilt and AndroidX APIs, with readable calls. Injection, view-model factory and saved-state behaviour should stay exactly as they are, so these activities can be maintained and upgraded like the rest of the Hilt setup.

Today `Hilt_SpotifyTapActivity` implements `GeneratedComponentHolder` and registers a `ContextAvailableListener` in its constructor that calls `inject()`. `inject()` sets `injected` before calling `injectSpotifyTapActivity` on the generated component, passing `ActivityUnwrapper.unwrap(this)` cast to `SpotifyTapActivity`. In `initSavedStateHandleHolder`, when the application is a `ComponentProvider`, it fetches a holder with `componentManager().b()`. If `holder.b()` is true, it hands over the default creation extras through `holder.c(...)`. `onDestroy` calls `holder.a()` when the field is not null, and `getDefaultViewModelProviderFactory` delegates to `HiltViewModelFactory.a(...)`. All of these types come from the `unnamed` package.

The single-letter names are unclear, so I work out what each one means from how it is used. The `Hilt_SealTestActivity` base is useful here because it makes the same calls with readable names: `savedStateHandleHolder()`, `shouldInitialize()`, `initialize(...)` and `HiltViewModelFactory.create`. Those names differ from the Hilt library API, but the calls correspond to it. `componentManager().b()` maps to `getSavedStateHandleHolder()`, the check `b()` to `isInvalid()`, `c(...)` to `setExtras(...)`, and `a()` in `onDestroy` to `clear()`. The factory maps to `DefaultViewModelFactories.getActivityFactory`, and the listener maps to androidx's `OnContextAvailableListener`. The holder interface maps to `GeneratedComponentManagerHolder`, and the application check maps to `instanceof GeneratedComponentManager`. I read `ActivityUnwrapper.unwrap(this)` as returning the activity itself, so `UnsafeCasts.unsafeCast(this)` keeps the same meaning. That reading is an inference and worth confirming against whatever `unwrap` currently does.

I could instead keep a local `unnamed` package as a thin adapter over Hilt. I am not doing that. It adds a layer that does nothing except rename things, it can drift from the library, and it leaves the calls just as hard to read. Importing the library types directly is simpler and is what these bases expect anyway.

The behaviour I have to keep is small but easy to break. The listener is still registered in the constructor, so no context event is missed. `injected` is still set before the injector runs, so a failed injection is not retried. When the application is not a `GeneratedComponentManager`, `savedStateHandleHolder` stays null and `onDestroy` skips `clear()`. The explicit cast to `SpotifyTapActivity` still throws `ClassCastException` for any other type, because `unsafeCast` only removes the generic check. I also update the comments that mention `ComponentProvider` so they name the new type.

The same rewrite has to be applied to the sibling bases: `Hilt_UserManualActivity`, `Hilt_UnsupportedDeviceDetailsActivity` and `Hilt_SealTestActivity`. In `Hilt_SealTestActivity`, `componentProvider()` also needs to return `GeneratedComponentManager`. Other `Hilt_*` bases probably carry the same imports and still need a look. I should also confirm that `hilt-android` and `androidx.activity` are declared dependencies of this module, and check whether anything else still uses the `unnamed` package before it is deleted.

Compiling is the first check. Beyond that, a Hilt instrumentation or Robolectric test should launch `SpotifyTapActivity` under a Hilt test application. It should verify that injected fields are populated exactly once, that a `@HiltViewModel` with a `SavedStateHandle` resolves through the default factory, and that recreating and then destroying the activity clears the holder without error. A second case, using an application that is not a `GeneratedComponentManager`, should show that destroying the activity does not touch a null holder.